The address display controllers are full of casts that do nothing. The result of RoiWebUILogin.getInstance is cast to RoiWebUILogin, the ListEntryBean parameter is cast to ListEntryBean before it goes to super, and the address-container getters are cast to their own client bean types. The compiler flags these as unnecessary, and they make the code noisy. I want them cleaned out of these controllers with no change in behaviour, so that the warnings go away and the code reads more plainly.

In this search-list organisation display controller, four places obtain the login with a cast, (RoiWebUILogin) RoiWebUILogin.getInstance(...). One is in fillEntryBean and three are in the lazy fallbacks that set sessionController when a fill method runs before fillEntryBean has done so. Other controllers already assign getInstance straight to a RoiWebUILogin variable with no cast, which tells me it already returns that type. So the cast only adds a warning. Dropping it changes neither the bytecode nor the runtime behaviour.

The rest of the code points to a neighbouring fix I am not taking: folding the three copied fallback blocks into one helper. That is a real refactor that touches control flow. This pass is only about redundant casts, so I leave the structure as it is. I also keep the fallbacks in place, because the code comments say they cover calls that come before fillEntryBean.

The same cleanup is needed beside this file. In the person display controller, the D4wAddressPersonClientBean and D4wAddressDataClientBean casts on the container getters probably go the same way, which I still need to confirm from the getter return types. The (ListEntryBean) entryBean casts passed to super.fillEntryBean in the base and container controllers also go, since the parameter is already declared as ListEntryBean. No new test is needed. What I need to check is that the project compiles with the unnecessary-cast warnings gone and that the existing display tests still pass unchanged.